The player screen's callback methods have names that say nothing about what they handle. Player errors, completion, buffering, preparation and info events all arrive through overloads called onItemAdded and onItemRemoved. Focus loss is setActive, controls visibility is setVolume, position requests are onStopped and focus regain is release. Reading or changing the activity means working out which overload a parameter list selects, and a catch block that reports an IO error reads as if it adds an item. Each callback should be named after the event it handles, with behaviour left exactly as it is.

Right now MediaPlayerActivity implements ItemListener with five methods that share two names. onItemAdded comes in three versions. The one-argument version resets retryCount and playlistIndex. The one with a single int ignores a buffer percentage. The one with two ints runs the error and retry logic. onItemRemoved with only the player calls handlePlayerState once the stream is ready, and onItemRemoved with two ints switches over info codes to show or hide the progress indicator. StatefulPlayer forwards MediaPlayer's own listener events into these overloads, and Java's overload resolution is the only thing that routes an error to the error handler rather than to the completion handler. Nothing in the names says which is which. The comments inside the bodies already talk about errors, buffering, preparation and info.

The PlaybackListener methods have the same problem. setActive(boolean active) records whether ducking is allowed and pauses. setVolume(int volume) switches on View visibility constants to toggle fullscreen and the action bar. onStopped reports the playback position, and release calls handlePlayerState to resume. A reader who sees setVolume or release reasonably expects something very different. The two catch blocks that call onItemAdded(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) are the clearest case: they route an IOException from setDataSource into the error handler, but they read like list bookkeeping.

I want each method named after the event it handles, matching MediaPlayer's vocabulary where there is one: onCompletion, onBufferingUpdate, onError, onPrepared and onInfo. The PlaybackListener side gets onFocusLost(canDuck), onControlsVisibilityChanged(visibility), onPositionRequested and onFocusGained. I am also renaming the parameters active and volume, because they were as misleading as the method names. I could have kept the overloads and added comments or javadoc, and the interface javadoc currently tries to do exactly that. But comments cannot stop a caller from choosing the wrong arity, and the positional parameter names (fromPosition, toPosition) actively mislead. Distinct names remove the ambiguity at compile time.

This is a rename only. Every method body keeps its logic, and the switch statements, the retry handling and the audioFocusState assignment stay the same. The risk sits at the call sites. The two internal catch blocks must call onError and not some other three-int method. onError and onInfo now have the same signature but different names, so nothing resolves by accident. StatefulPlayer has to forward each MediaPlayer listener to the matching renamed method. In particular, onInfo must not be wired to onError.

The change reaches beyond this file. ItemListener and CastListener need their declarations renamed, and CastListener's callers in AudioService need updating, such as the error reported when prepareAsync throws and the state-refresh switch. AudioService also has a comment referring to release() for volume restore, which should become onFocusGained(). The PlaybackListener interface itself probably needs the same four renames, and whoever invokes those callbacks needs updating too. Any other implementer of these interfaces needs a look. The @Override annotations help here, because a stale name in an implementer fails to compile instead of silently becoming a dead method.

For tests, I would pin down the routing. A fake ItemListener attached to a StatefulPlayer should receive onError when the player reports an error, onInfo for an info event, onPrepared, onCompletion and onBufferingUpdate, each exactly once and with the arguments passed through unchanged. For the activity, onFocusLost(true) and onFocusLost(false) should both pause and set NO_FOCUS_CAN_DUCK and NO_FOCUS_NO_DUCK respectively. onControlsVisibilityChanged should leave fullscreen for VISIBLE, enter it for GONE and do nothing for INVISIBLE. The project compiling cleanly is the main check for the rest.